The frame animation's size accessors are named for rows and columns, yet every sprite uses them as the current frame's pixel width and height, to centre on a tile, rest on a tile bottom, draw from the centre and check when the right edge leaves the view. Checkpoint and the other placed sprites read as if they mix grid counts with pixels. Callers should ask for width and height by those names, with placement and removal unchanged.

Today Checkpoint sets x to the tile corner plus getRows() / 2 when not autoPlaced. It sets y to the tile bottom minus getColumns() / 2, and render draws at position minus those same halves. update asks for removal when x plus getRows() / 2 falls left of viewOffsetX. So getRows() serves as the frame width and getColumns() as the frame height. The names are misleading: the "map" local in render, probably just a handle on the controller, indexes tiles by columns and rows fields, which makes the accessors look like grid counts. A comment elsewhere even says the first y uses the frame height while the call reads getColumns().

I'll switch every caller to accessors named for width and height rather than adding comments or swapping arguments. Comments would leave the trap in place. SpawnerBlock, FallingBlock, EndPointSprite, FinishFlag and HazardEnemy need the same edit, including HazardEnemy's rest-on-block y and the other removal checks. The FrameAnimation accessors themselves still need a look so that they return exactly what the old ones did. Integer halving must stay the same so that odd sizes round the same way. A test should pin a sprite's start position, its draw offset and the frame on which removal is requested for a known frame size, and these should match the current values.